Scripts that ask the activity for the device language always get back the fixed text "getDeviceLanguage", whatever the phone is set to, so the game cannot pick the player's language. The call should return the device's real language code (for example "fr" on a French-configured device), taken from the same place the rest of the app reads configuration from. The activity's other script-facing behaviour also needs test coverage: deep links at launch and while running, the back-key exit confirmation, and script-triggered alerts. This keeps the language fix from quietly breaking those neighbouring paths.

Right now `AppActivity.getDeviceLanguage(String title)` ignores its argument and returns the literal "getDeviceLanguage". Its doc comment says as much. Any script calling it gets a placeholder, so localisation on the script side has nothing real to work with. The fix is small: have it return the language from `UtilOthers.getDeviceLanguage()`, import that class, and update the doc comment so it says the argument is still ignored and the value is the device's language as ConfigManager reports it.

I could read `Locale.getDefault()` directly inside the activity, and that would be simpler. But the project already routes configuration through ConfigManager, and the activity registers itself there as the context. Going through the shared utility probably keeps the language the scripts see consistent with whatever the rest of the native side uses. It also avoids a second, slightly different notion of "device language". I keep the unused `title` parameter because the script bridge calls the method by its existing signature.

For the test, I want the French qualifier `fr-rFR` to come back as just "fr". That pins down that we return the language code and not the region or a full locale tag. The call has to happen after the activity starts, because ConfigManager's context is set by the activity. The existing test already asserts that ConfigManager's context is the activity.

Since I'm in this test class anyway, I'm pinning the other script bridges the activity exposes, so later edits don't regress them. At launch, a link's `my_data` value should be URL-encoded (space becomes "+", quotes become "%22") and queued only when the script calls `handleActivityIntent`. Before that call, no script runs. A link arriving while the app is running should instead run the whole encoded query through `runExternalCommand`. The back key should raise a single "System Alert!" dialog. A repeated key event must not open a second dialog. The positive button should evaluate `saveGameData` and kill the process. The negative button should leave the activity running, evaluate nothing, and log once under the "alertdialog" tag. `showAlertDialog` should return its name right away and, after the main looper idles, show a dialog with the given title and message and the app icon.

These tests lean on the `start` and `scripts()` helpers in this test class, and I still need to check how they capture evaluated script strings. The expected strings are exact: the quoting, the trailing semicolons and the encoding all matter. If the activity's encoding or bridge call names differ in any detail, these tests will say so, and that is the point of them.